MaterialButtonHelper can no longer set the button's background through MaterialButton's internal background setter, because MaterialButton keeps that setter package-private. The helper must still install its layered or inset background drawable, so buttons keep drawing correctly, without MaterialButton having to widen its API.

Right now the helper builds the background (the layer, wrapped in an InsetDrawable using insetLeft, insetTop, insetRight and insetBottom) and hands it straight to thisButton.setInternalBackground. Since MaterialButton keeps that method package-private, the direct call only works from inside MaterialButton's package. That is probably no longer the case for the helper. The obvious alternative is to make setInternalBackground public. I don't want that: it would expose a setter that MaterialButton deliberately hides and that skips its own background handling. So I'll look it up with getDeclaredMethod on MaterialButton.class, taking a Drawable, call setAccessible, and invoke it on thisButton. Because the lookup is on MaterialButton.class itself, subclasses still resolve it.

Any ReflectiveOperationException, including an InvocationTargetException from inside the setter, gets rethrown as IllegalStateException. Failing silently would leave the button with no background. The call to getMaterialShapeDrawable(false) has to stay after backgroundLayer is assigned, because it reads backgroundLayer. I still need to check that code shrinking keeps the method name intact, and a keep rule may be needed. A test should create a MaterialButton and assert that its background is the helper's drawable and that the shape drawable lookup returns non-null.